The binding classes unbox nullable values and map tagged views through our own `binding.BindingUtils` helper instead of the AndroidX data binding runtime. This duplicates runtime behaviour. The bindings should depend on the standard library's helpers directly, and behaviour must not change.

In `ListContainerBinding`, the two visibility values `displayListEmpty` and `bindingUtilsChangeHeader` come from `BindingUtils.safeUnbox(null)`. The comment says the bound expressions are constant null, so both resolve to false. Several of the classes that change alongside it also call `BindingUtils.mapBindings(root, n, null, null)` in their constructors. `OptionItemBindingImpl` additionally takes a `binding.BindingComponent`. `androidx.databinding.ViewDataBinding` offers a static `safeUnbox` with the same shape and a static `mapBindings` that also takes a `DataBindingComponent` as its first argument, so I am swapping the import and the call sites rather than keeping a wrapper that forwards calls. `DataBindingComponent` replaces `BindingComponent` in the same way.

The edge case to keep is that null unboxes to false. The standard `safeUnbox` does this, so the `displayListEmpty` and header flags stay false. I still need to check whether anything else imports `binding.BindingUtils` before deleting it, and whether `safeUnbox(null)` resolves without ambiguity given the overloads. A test should check that each of these bindings, given null flags, shows the same visibility as before and that the view mapping is the same.